PositionViewModel still refers to the old risk adapter in the ui.position.risk package. The risk list's adapter now lives in risk.view under a new class name, so this view model has to follow it. Otherwise the project won't compile, and the risk list on the position screen can't refresh.

PositionViewModel imports RiskAdapter from it.melvaro.product.ui.position.risk. When it shows risk data, it writes the date text, then casts the adapter of the fragment_risk_recycler RecyclerView to RiskAdapter and calls updateEntries(data). The adapter has moved to it.melvaro.product.risk.view and is renamed RiskPieAdapter. This is part of a wider adapter rename and move that also touches procedures, documents and advance. The cast and the import here have to follow the move.

I considered a typealias or a forwarding class kept under the old name. That is heavier than needed for one cast. It is also unlike the neighbouring files, which just switch to the new names. The cast only holds if whatever installs the adapter on fragment_risk_recycler now creates a RiskPieAdapter, so that setup code still needs a look. I'm also assuming updateEntries keeps the same signature and accepts data unchanged, and that needs checking. A test should populate the risk view and confirm the cast succeeds and updateEntries receives the data.